After a search from the My Channels page, pressing Back brings the page back, but paging no longer works as before. Scrolling to the end does not load that user's remaining channels as it should. Each channel list screen should keep the request it was opened with, so that coming back still pages through the original list.

Today newInstance puts the caller's ChannelListRequest straight into the arguments Bundle. The Bundle holds that same object in memory until it is actually parceled, so the fragment and the caller share one instance. The caller probably reuses that request and changes it for later screens, such as the search results. Any paging state or query those screens put on it then leaks into the My Channels fragment. When the user returns, the list pages with the wrong request.

The fix is to give each fragment its own copy. I want to avoid adding a clone method on the request classes. Instead I write the request to a Parcel, rewind it, and rebuild it through ListRequestBase.CREATOR, which probably gives back the right subtype. I then recycle the Parcel. Because this relies on CREATOR, I still need to check that it handles ChannelListRequest and that the rebuilt object casts back correctly. ChannelRecyclerViewFragmentBase.getInstance needs the same treatment. The test should open My Channels with twelve saved channels, run a search, press back, and scroll to the end. It should then pin down that all 12 cards appear and that the last one is "Channel 12".